The inference path in ImageClassifier is hard to follow because of cryptic local names. A single variable, `de`, first holds a timestamp taken after input loading and is then reused to hold the inference duration. That duration is logged, written into the keypoints debug log, stored in inferenceAttributes under "modelInference", and returned as the "…ms" message. The debug-asset zip is held in a one-letter `f`. I want these locals renamed so a reader can tell what each value means at a glance. Behaviour, log text and output formats must stay exactly the same.

Right now the classify path takes `currTime`, loads the input, then sets `de` to `SystemClock.uptimeMillis()` and logs `de - currTime` as the load cost. After inference runs, `de` is overwritten with `SystemClock.uptimeMillis() - de`. From then on it is the inference-only duration, and that value feeds the debug log, the keypoints line, `inferenceAttributes["modelInference"]` and the returned message. A comment already has to explain that "de now covers inference only", which shows the name alone does not say what the value is. Separately, the debug-asset routine zips `assetDir` into `f`, cleans the folder, and passes `f` to `cameraView.sendDebugAssetEvent`.

The fix is a pure rename: `de` becomes `inferenceTime` and `f` becomes `zipFile`. I could split `de` into two variables, one for the post-load timestamp and one for the duration. That would be cleaner, but it changes structure, and I want this to be an obviously safe rename with no behaviour change. The name `inferenceTime` reads naturally for the value most consumers actually use. The existing comment marks the point where it switches from a timestamp to the inference-only duration, so I'll update that comment to refer to the new name.

The renamed variable must keep its type and `var`-ness, because it is still reassigned. Every use has to be caught: the load-cost log, the reassignment, the inference log string template, the keypoints line, the attribute assignment and the `msg` construction. A missed use inside the `captureFramesToImages` branch or the `recordImages` block would show up as a compile error rather than silently stale data, since `de` will no longer exist. All of these uses sit inside this one method, so the new name cannot collide with a field or parameter elsewhere. I should still check the rest of the class for any existing `inferenceTime` or `zipFile` member that a local would shadow.

There is no logic to test beyond confirming nothing changed. A test should pin down that the returned message is still the inference duration followed by "ms". It should also check that `inferenceAttributes["modelInference"]` matches that same number, and that the keypoints log line keeps its tab-separated layout: zero-padded counter, wall-clock time, duration, keypoints. For the zip path, the file handed to `sendDebugAssetEvent` should still be the `.zip` created in the cache directory.